In convertYuvToRgb, a local `yuv` variable simply aliases the input buffer. That makes it look as though a separate copy gets converted, even though the rotation happens in place and the caller's bytes change. The method should read plainly as working on the input buffer, with no behaviour change.

Right now convertYuvToRgb sets `byte[] yuv = in` and keeps a comment explaining that the in-place rotation is what gets converted. yuv420spFlip and yuv420spRotate both work on `in`. Then yuv420sp2rgb is called with `yuv`, which is the same array. A reader sees two names and has to work out that they are the same buffer, and the comment exists only to explain that. I'll drop the alias and pass `in` directly to yuv420sp2rgb on both paths. The 90/270 path still passes h and w swapped, and the other path still passes w and h. I'll replace the long comment with a short note that the method rotates in place and so changes the caller's buffer, since callers need to know that.

I'm not making a defensive copy, because that would change behaviour and add an allocation per frame. The 180 flip, the 90/270 rotate with mirror, and the plain path all keep the same calls and arguments. Only the variable name changes, so existing conversion tests should pass unchanged. A good test is that after a 90-degree call, `in` holds the rotated data and `out` matches an h-by-w conversion.